Several structure classes in the .doc import filter have names that do not say what they hold. The document-properties class and the paragraph-properties class carry an unexplained "2" suffix, and the object that WordDoc passes to setPhe is called BorderInfo, although it is the paragraph height. The paragraph class also does not follow the short form its neighbour TAP already uses. This makes the note, settings and run-writing code hard to read and easy to misuse. The classes should be known as DocumentProperties, PAP and ParagraphHeight, and every place that uses them should follow. Import behaviour must not change.

Today NoteStoryFilter holds its paragraph state as a ParagraphProperties2 next to a CharacterProperties and a TAP. It receives the document settings as a DocumentProperties2 in applyDocNoteProperties, applyStories, the Edn and Fnt story and separator helpers, and copyEdnProperties and copyFntProperties. Those last two read values such as getEndnotePosition and getFootnotePosition. WordDoc keeps the same two types in its public fields m_Pap and m_Dop. When it builds a paragraph from a PAPX, it creates a BorderInfo and passes it to m_Pap.setPhe. The suffix "2" tells a reader nothing. BorderInfo is worse, because it sits in a slot for paragraph height and suggests borders.

The fix is a pure rename: DocumentProperties2 becomes DocumentProperties, ParagraphProperties2 becomes PAP, and BorderInfo becomes ParagraphHeight. PAP matches TAP, which the same code already uses for table properties, so paragraph and table state read alike in setLayoutState and WordDoc. I am keeping the clear long form for DocumentProperties, not shortening it, because that is the name the settings code and the note code both read most naturally. I considered adding aliases or leaving the old classes as thin subclasses, but that keeps two names for one thing. The casts in DocTextRunWriter would then have to choose between them. A straight rename with every caller updated is cleaner.

In NoteStoryFilter the rename touches the imports, the pap field, setLayoutState, applyDocNoteProperties and the private helpers that take documentInfo. The bodies stay as they are. copyEdnProperties still reads getEndnotePosition first, applyEdnSeparators still copies the properties before setting the separator stories, and applyStories still branches on wordDoc.isHeader for entries 0, 1 and 2. The field is still assigned straight from the setLayoutState argument, so a missing call still leaves null going to setPAP.

Other code follows the new names. DocTextRunWriter casts the clone of doc.getPAP() before calling setLayoutState, in both the footnote and endnote paths, so those casts become PAP. DocSettingsReader takes the properties in applyCompatVersion and the four applyCompatLevel methods, and reads doc.m_Dop into a local in readDocSettings. WordDoc changes its imports, the m_Pap and m_Dop declarations, the constructions in gc and in the PAPX path, the m_Dop construction before read, and the ParagraphHeight passed to setPhe. I still need to check the rest of the project for the old names. That includes getPAP's declared return type, setPAP's parameter, setPhe's parameter type, and any place that calls new ParagraphProperties2(…) or refers to BorderInfo. Any of these would break the build if missed.

The edge case that matters is the cast in DocTextRunWriter. It relies on clone() of whatever getPAP returns being a PAP at runtime. If some subtype or an older instance still flows through, the cast would fail. Because WordDoc creates only PAP instances for m_Pap after this change, that should hold, but I want to confirm getPAP returns m_Pap or something derived from it. A class named PAP may also already exist elsewhere in the package, and that needs a look before I take the name. Reflection or class-name strings in logging or serialization could also still use the old names.

A test should pin down that nothing observable changes. Importing a document with footnotes and endnotes, including separator and continuation stories, should give the same DocPr note properties and story content as before. A document whose DOP reports each compat version 1 to 4 should give the same Compat flags. Paragraph height should still be attached to each paragraph. Beyond that, a clean compile across the project is the main check for a rename like this.